On the registration form, when the confirm-password box is empty or does not match, focus moves to that box but the center soft key still acts on the password box. Login also sends a freshly re-derived username rather than the identifier the method already settled on. Both should agree.

In the registration checks, both the empty-confirmation branch and the mismatch branch clear focus from usernameField and passwordField and set confirmField.focused to true. They then assign centerCommand from passwordField.command. The user sees the cursor in the confirm box, but the center key runs the password field's command. The fix is to take centerCommand from confirmField.command in both branches, so the command matches the focused field. The mismatch branch still clears confirmField's text afterward.

In the login path, the first argument to sendThreeStrings is computed again from usernameField.getText().toLowerCase(). An id value is in scope there, probably the username the method has already normalised or checked. Sending that id keeps the value sent in line with whatever earlier logic produced it, instead of repeating the lowercasing separately. I still need to confirm where id is assigned and that it is never null on this path. A test should check that after an empty or mismatched confirmation the center command is confirmField's command, and that the login packet carries id along with the password and "1.2".